When the watch sends a frame with a bad checksum, the app NACKs it but does not recover: the next valid frame is not read on its own, so its data (for example heart-rate records) is lost or misread. A good frame right after a bad one should be ACKed normally and its contents saved. In the same area, some multi-byte fields decode wrongly when a byte is 0x80 or above: the event-reminder count and the QR file size. Also, an outgoing command should not be dropped when the pending command queue changes during a send.

In the receive path, a frame that fails the checksum goes to the else branch. There, write(AckPackageConfigUtils.configAck(receiveBytes[4], receiveBytes[6], 3)) sends a NACK and resetTimeout() is called, but receiveBytes is left as is. The success branch clears receiveBytes to null. In the failure branch the rejected bytes stay in the static buffer, so the next notification is probably treated as a continuation of the broken frame rather than the start of a new one. Clearing receiveBytes right after the NACK makes both branches end the same way, and I think that is simpler than adding checks at the reassembly entry point.

While I'm here I'm fixing two decoding errors. In the event-reminder case the count is built from receiveBytes[7] and receiveBytes[8], but receiveBytes[8] is added signed, so a value of 0x80 or more makes the count 256 too small. Masking it with 0xFF fixes that, and the Math.min against the real buffer length stays as the bound. In case 13, fileSize shifts bytes 9–11 without masking, so a high byte sign-extends and corrupts the upper bits. Masking each byte before the shift fixes it.

On the send side, isSending is a static flag that is read and written from different paths, so I'm making it volatile. After writeData, the queue is trimmed with commandList.remove(0). If another caller changed the list in the meantime, that could drop a command that was never sent. I'm keeping a reference to the exact array taken from get(0), before any splitting into 20-byte packets, and removing that object instead. byte[] has identity equality, so this removes only what was actually sent. I still need to check whether other places mutate commandList concurrently and whether the list type itself needs synchronization.

The test should send a watch frame with a corrupted byte, check that a NACK with status 3 at index 9 is written, and check that nothing is stored for that date. It should then send a longer, valid frame with two heart-rate entries for another date. The test should wait for a second 0xFD write, check that its status is 0, and check that both entries are stored. That shows the stale buffer no longer leaks into the next frame.